The loading observer in the base fragment switches on bare integer status codes 0 through 3, so a reader must remember which number means success, error, loading or the error view. Readers should see named statuses instead, without the observer's behaviour changing.

Right now LoadingObserver.onChanged matches t.status against literals 0, 1, 2 and 3. Both 0 and 1 dismiss loadingPop and toast any message, 2 shows the popup, and 3 dismisses it and calls showErrorView. Any other value leaves the dialog untouched. The comment explains all of this in terms of raw numbers, which is exactly what makes it fragile. I want the match to read as Status.SUCCESS, Status.ERROR, Status.LOADING and Status.NONE, and I'll rewrite the comment to use those names. Mapping 3 to NONE while it triggers the error view reads oddly, but I'm keeping the current mapping rather than changing behaviour.

The constants have to exist on Status. They probably belong in its companion object, and they must keep the same integer values so existing producers of codes keep working. Other callers that set the numeric codes are worth checking too. A test should feed each of the four values plus an unknown one and confirm the same dismiss, toast, show and error-view behaviour as before.